Several screens fail when they are opened because dependency injection is not wired up for them. The accounts screen and its account list, the version 2 service reminders list, the user settings form, the offline inspections settings screen and the equipment list cannot receive their injected dependencies. The app-feedback screen opens, but its view model cannot be created. Each of these screens should open normally and get what it needs from the application's Hilt graph, as the other screens already do. Otherwise users hit crashes on everyday navigation paths.

The application's Hilt component holder declares one nested component per scope. The fragment component, `FragmentC`, implements a long list of per-fragment injector interfaces, starting with `ProvideAppFeedbackFragment_GeneratedInjector` and followed by the notifications fragments and others. The activity component, `ActivityC`, does the same for activities: `BaseActivity`, `BarcodeScannerActivity`, `InspectionsActivity`, `LoginActivity`, and so on. View models are registered in two places. A `BindsModule` is listed among the view-model component's modules, and a matching `KeyModule` is listed among the activity-retained component's modules. The notifications view models follow exactly this pattern today.

Six entry points are missing from these lists. `AccountListFragment`, `ServiceRemindersListFragmentV2`, `UserSettingsFormFragment`, `OfflineInspectionsSettingsFragment` and `EquipmentListFragment` are absent from `FragmentC`, and `AccountsActivity` is absent from `ActivityC`. Each of these classes probably injects itself by casting the component to its injector interface. If the component does not implement that interface, the cast fails the moment the screen attaches. That explains the crashes.

The feedback case is different. `ProvideAppFeedbackFragment` is already wired in, but `ProvideAppFeedbackViewModel` has neither its `BindsModule` nor its `KeyModule` registered. As a result, the Hilt view-model factory cannot find it in its key set or its provider map.

I will add the five fragment injectors to `FragmentC` and the `AccountsActivity` injector to `ActivityC`, each with its import. I will also register both halves of the feedback view model's modules, next to the notifications inbox entries. The two halves must be added together. With only the binds module, the view model is never offered because its key is missing. With only the key module, the factory advertises the view model but has no provider for it. The order within these lists does not matter to Hilt, so I am placing the entries where they sit naturally beside the existing ones.

I considered building the feedback view model by hand through a factory instead. `SelectPartDialogFragment` takes that route in this same set of work: it now builds `SelectPartViewModel` through `BaseViewModelFactory` from injected `partRepository` and `analyticsService`. That is the right choice there because `SelectPartViewModel` has no `@Inject` constructor. The feedback view model is probably meant to be constructor-injected, so registering its modules keeps it consistent with the notifications view models and needs no change in the fragment.

Other pieces still need checking. Each newly listed fragment and activity should carry the Hilt entry-point annotation and extend its `Hilt_` base. Otherwise listing the interface is pointless and its import will not resolve. `RootActivity`'s home menu item now opens `HomeActivity.newIntent(this)` instead of `TabActivity`. That change belongs to the same navigation work, and `HomeActivity` should be checked to make sure it is covered by `ActivityC` as well.

For tests, I would write a Hilt instrumentation test for each of the six screens. It would launch the screen, or attach the fragment inside a Hilt host activity, and assert that injected fields are initialised without a cast failure. A separate test should get the view model inside `ProvideAppFeedbackFragment` and assert that it resolves to a `ProvideAppFeedbackViewModel` instance, so a missing key or binds module is caught. A quick check that the select-part dialog still gets a working view model from its factory is also worthwhile.